Tapping the map's my-location button only runs the default Google Maps behaviour. It shows none of the app's own feedback. Users should see a toast with the current fix's coordinates and have the map recentre on that fix. Before any fix exists, the tap should do nothing at all.

In CellTracker's map setup, the my-location button listener is a lambda that returns false. That hands the click back to Google Maps, which does its own centring. The app never reports the fix it is tracking, so the button gives no feedback tied to dLatitude and dLongitude. I want the click routed to a method on the activity, myLocationButtonListener, wired in as a method reference. The handler toasts the position and recentres with the app's own logic, probably through recenterPoint, then returns true to consume the click. Returning true matters: otherwise the default centring would also run.

The edge case is the button being pressed before any fix. Elsewhere the map centres on 0,0 in that state. The handler should show no toast and leave the camera where it is. A test should pin both paths. With no fix, the toast count and camera target stay unchanged. After a GPS fix, with the map panned away, a click shows "(52.36760 4.90410)" and the camera target's longitude returns to the fix.